When the boss (user 10001) picks receivers for a mass SMS, only his own shop's members are listed. He should see members from every shop, newest first, so he can reach customers across the company. A guide must still see only his own members.

Today the mass SMS receiver picker in the send helper limits the boss to the members of his shop. That is why the test expects the batch mobile field to read "13900000011,13900000023" after picking. A boss account should not be tied to one shop. The comment on massSmsGoesToThePickedReceivers should say that the boss picks among the members of every shop, with the newest first, while a guide stays limited to his own members. With that scope and order, the first two picked rows become the newest members, 13900000301 and 13900000302. That fits the other tests, where scope now follows role: the region's name is shown as the achievement title, and the colleague list shows only the shop's staff.

I am choosing this over only widening the filter so the ordering is fixed. Picking "the first rows" means nothing unless the order is stable. The test should pin down the exact mobiles, in that order, joined by a comma. It should also check that expectTime stays null for an immediate send and that the batch content appears in the refreshed list. The guide case still needs a check that it keeps its own-member restriction.